AppUtil exposes its channel, IMEI and Huawei-check values through Java-style getter calls such as getChannel(), getIMEI() and isHuaWei(). Callers should read these as plain Kotlin properties instead, so that every call site reads as ordinary property access and matches how the utility is now defined.

In PushHelper, both preInit and init pass the Umeng app key and AppUtil.getChannel() to UMConfigure. The comment on preInit asks for the key and channel to match what init receives, and both already read the same value. Because AppUtil's accessors are becoming Kotlin properties, the getter-call form has to be replaced with property reads. That means AppUtil.channel here. Elsewhere it means AppUtil.IMEI and AppUtil.isHuaWei. I'm only changing syntax. The same channel value still goes to both UMConfigure calls, and the rest of init, including page collection mode and initPlatformKeys, stays as it is.

Other files need the same treatment. MyApp reads the IMEI and channel, RepairPreviewActivity checks isHuaWei, and there are probably more callers I still need to search for. Any Java callers would probably still work through the generated getters, but I should check them. A useful test is a build that compiles cleanly, plus a check that preInit and init receive the same channel string.